The shared helper that these classes use to build their toString text and hash values is called b_2. That name tells a reader nothing. The helper should have a name that says what it does, so that SettingOption and the many toString methods that rely on it are easier to read and maintain.

Right now SettingOption imports androidx.compose.foundation.b_2. It calls b_2.f to mix the title into its hash and b_2.u to finish its "Option(" string. Many other classes call b_2.u or b_2.s in their toString methods to append a final field and a closing ')'. The name b_2 says nothing about this job, so anyone reading these methods has to look up the helper to understand them. I am renaming the class to HashTextHelpers because that covers both jobs, the hashing in f and the text building in u and s. I am leaving the method names f, u and s alone for now, which keeps this change a pure rename.

No behaviour should change. The hash arithmetic, the "Option(" prefix and every other printed label have to come out exactly as before. Every reference has to move in the same step, including the fully qualified calls in other files and probably more files I still need to check, or the build fails. A useful test would assert the exact toString text and hashCode of SettingOption with fixed values, both before and after the rename.